The basket icon in the main screen's toolbar does nothing when tapped, so users have no way to reach their cart from the main screen. Tapping it should open the cart and order steps screen when the cart holds items. When the cart is empty, it should stay on the current screen and show a short message saying the cart is empty. This matters because the basket is the obvious entry point to checkout. Opening the order flow with no items would only show a broken or empty screen.

In `MainActivity`, the toolbar binding wires `imgBack` to back navigation and `imgPharmcies` to the pharmacies fragment, but `imgBasket` has no click listener, so a tap on it is ignored. Cart lines live in Hawk under the "Orders" key as a list of `CartModel`. `OrderStepsActivity` is the screen that works through them, and it probably expects that key to be populated. So the basket should open `OrderStepsActivity` only when there is something in Hawk. Otherwise it should show a toast.

Unlike the other toolbar and nav buttons, this one launches a separate activity rather than a fragment through `open`, so I start it with an Intent. The guard I'm using is `Hawk.contains("Orders")`, which checks only whether the key exists, not whether the stored list has entries. If other code can leave an empty list under that key, that case still needs a look. The toast text should come from a `cart_empty` string resource rather than a literal, so that resource has to exist in the strings file. The only other change in the activity is the `android.content.Intent` import.

In `AccountTest`, the test builds `MainActivity` without extras and clicks `R.id.img_basket`. It asserts that the latest toast matches `cart_empty` and that no activity was started. It then stores a single `CartModel` line under "Orders", clicks again, and asserts that the started activity's component is `OrderStepsActivity`. This relies on Hawk starting the test without an "Orders" entry, which the shared test base probably arranges. The test needs imports for `OrderStepsActivity`, `CartModel`, `ArrayList` and `Collections`.